The music player misbehaves in several places. A stopped session does not always offer Play. Unmuting while no track is loaded can leave the next track silent. Starting playback from a page under the home screen can add a favourite on its own. A track favourited from an empty favourites screen does not appear there. The notification channel may be silenced. Late artwork can bring the notification back after stop. Destroying the service may leave the player open. Ducking with no player can fail. Unplugging headphones while a track prepares does not keep it paused. Each of these should behave properly and be covered by tests.

The player tests today cover playback through the service, the sheet, favourites, the notification and media buttons. They do not reach these corners. The stop test ends once the state reads STATE_STOPPED. The favourites test starts on a category page, not below the home page. The notification test only looks at the title and the Pause and next actions. The noisy case sends ACTION_AUDIO_BECOMING_NOISY once and checks for pause. Each reported fault sits just past what these checks reach, so I want to extend them to cover each one.

Several checks need the real MediaPlayer the service creates: its left volume after unmuting, and its state after the service is destroyed. Robolectric's ShadowMediaPlayer lets me register a create listener, so I'll keep a field updated in a @Before method. The last player made is then the one to check. This is simpler than reaching into the service by reflection, and it stays true if the service replaces its player between tracks. Since it is the last-created player, the unmute check has to run right after the next track starts, so no later player takes its place.

For headphones, the current test inlines the broadcast and then drains started services into onStartCommand. I need that sequence twice: once while playing, and again after skipToNext leaves the state at STATE_BUFFERING. So I'll move it into a private helper. The key question is whether the track, once prepared, stays paused. I check this after idling for AndroidHost.PREPARE_MS rather than right away, because the fault is probably the prepared callback starting playback no matter what came before.

The notification cases need artwork, since the bug is that artwork arriving after stop posts the notification again. I'll copy the bundled default artwork PNG into the files directory and rewrite the sample page so the third rock track names it. That needs a samplePage() accessor in the test base rather than a path repeated in each test. The test then skips to that track, stops at once, and checks that the NotificationManager shadow holds no notifications. Channel importance is checked against IMPORTANCE_NONE through the real NotificationManager. The ducking case blanks the first track's source so playback ends in STATE_ERROR. It then calls the last audio focus listener with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The test passes if nothing throws.

For favourites, I first launch LauncherActivity and then play from the category page. A favourite count of zero at that point pins the unwanted auto-add. After the existing swipe empties the list, tapping the favourite control on the favourites screen should show one adapter item, with the "no favourites" container GONE. The production fixes are probably scattered. They likely touch the playback manager's state actions, the mute path when the player is null, the favourites store's refresh, the notification builder and channel setup, onDestroy, focus handling, and the noisy receiver. I still need to look at each one. Related null-state guards in PlayerPageFragment and the data and playback rule tests change alongside.

The tests should pin down the observable results only. ACTION_PLAY is present in the stopped state's actions. Volume is exactly 1.0 after unmuting with no player. ShadowMediaPlayer reports END after onDestroy. The state stays STATE_PAUSED after preparation. The favourite count and empty-state visibility are as expected. No notification remains after stop. Keeping the assertions at this level lets the fixes change inside without breaking the tests.